FriendsActivity quietly swallows a RemoteException when it connects to the friends service. A failed connection leaves no trace in the logs. When the service later disconnects, the teardown can still call into a service that never finished setting up. A failed connection should be logged, and teardown should cope cleanly with a connection that never finished.

In the connect callback, FriendsActivity assigns friendsService and then makes several remote calls. The last of these registers contactsSource through addRosterListener. If any of those calls throws a RemoteException, the empty catch swallows it. The listener is then never registered, but friendsService still holds the half-initialised reference. On disconnect, the code calls removeRosterListener on that reference without any check. It then clears the adapter's image, action and game services.

I plan to log the exception with Log.e and set friendsService to null in the catch. The disconnect path should then guard the removeRosterListener call with a null check. The adapter clearing still has to run in every case, so I want to guard only the one call, not return early. This also covers the case where the reference was never assigned. A test should force a RemoteException during connect and then disconnect. It should check that removeRosterListener is not called and the adapter's services still end up null.